The load-more row holder, and many other view holders, check the container view for null through se.m_2.c, a helper whose name says nothing about what it does. The check should use the standard, readable Kotlin null-check so readers recognise it, with behaviour left as it is.

In the LoadMoreViewHolder constructor I look up load_more_row_ll_main_container, pass it to se.m_2.c, and cast it to LinearLayout. Here the helper is called by its full name, with no import. The other holders use m_2 the same way: c for plain values, f for parameters with a name, and e for expression values with a label. These map to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I switch this call to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull or drop the check and let the cast fail, but the Kotlin intrinsic matches what the sibling files use and keeps the fail-fast spot.

I still need to confirm that m_2.c throws the same kind of exception on null, so behaviour really does stay the same. Once every caller is moved, se.m_2 may have no users left. I have to search the project before removing it. titleView is looked up without any check, and I leave it that way. A test should pin two things. Inflating the real load_more_row gives a non-null containerLayout. A layout without that id still fails at construction, not later on.